The UmengAuth helper exposes methods with stray "2" suffixes (onActivityResult2, onAppStart2), and a failure callback uses meaningless parameter names (s, s1). The same suffix appears on the fakeBoldText binding adapter method. Callers need plain, readable names so the API is clear and consistent.

UmengAuth currently has onActivityResult2, which forwards the result to UMShareAPI.get(context).onActivityResult, and onAppStart2, which calls PushAgent.getInstance(context).onAppStart(). The "2" suffix says nothing about what these do. It is unclear why it is there, and it suggests a second variant that does not exist. The onFailure override takes (String s, String s1), which hides that these are a code and a message. I will rename the two methods to onActivityResult and onAppStart. The static onActivityResult takes a Context as its first argument, so it does not collide with the Activity method of the same name. I will also rename the parameters to code and message. This only affects readability, because the body is empty.

Every caller has to change with the rename. LoginActivity's onActivityResult forwards to UmengAuth, so it switches to the new name. BindingAdapters.setFakeBoldText2 gets the same cleanup. The "fakeBoldText" attribute stays the same, so layouts keep working, but the generated TitleBarBindingImpl calls the method directly and must call setFakeBoldText. Any caller of onAppStart2 probably also needs updating, which I still need to check. A compile of the whole project will confirm that no old names remain. A quick check that share results still reach the SDK after login would cover the behavior.